When the picker's items list or its selection callback changes after the first composition, scroll-end selection reports still use the original list and callback. This gives stale or wrong selected values. Each settled scroll should report the current item through the current callback.

SYPicker starts a LaunchedEffect keyed only on listState. Inside it, a snapshotFlow on the scroll state is collected, and when the value turns false (the scroll or fling has ended) it calls onItemSelected(getItem(items, selectedIndex)). The lambda captures items and onItemSelected from the composition that launched the effect. Because the key is only listState, the effect is not restarted when a parent passes a new list or a new callback. Later reports then index into an outdated list and call an outdated callback. I could add items and onItemSelected to the effect's keys. But restarting would re-emit the initial false, causing a spurious selection report with no scroll. It would also cancel a collection that may be mid-scroll.

Instead I will wrap both values with rememberUpdatedState and read those inside the collector. The effect keeps running, and each report sees the latest values. selectedIndex is left as it is; it is probably already state-backed, but I should confirm that. A test should change items after composition, settle a scroll, and assert that the callback gets an element of the new list. It should also swap the callback and check that only the new one is invoked, without an extra report.